encodeNumber ignores its padZero flag: leading zeros always come out as "0" digits, even when unpadded is asked for. With padZero false, leading zeros should be blank spaces, as drawNumber shows numbers. Inner zeros and a lone 0 should still appear as digits.

Right now encodeNumber stores 34 + digit whether or not the padZero condition holds, because both branches of the if do the same thing. Its test passes false yet expects 34, 38, 36, 0 for 42. Checking digit != 0 is also the wrong test for "leading": an inner zero, as in 402, would be blanked. The right question is whether any value is left. When value is non-zero before the division, a zero digit sits inside the number and must print. When value is already zero, the position is leading padding and becomes space code 1, unless padZero is set. The last position, i == digits - 1, always prints a digit, so 0 still shows a single "0", which probably matches drawNumber.

The doc comment needs the unpadded example. The existing test should pass true for the 34, 38, 36, 0 case. New cases should pin 402 in five digits unpadded to 1, 1, 38, 34, 36, 0, and 0 in two digits to 1, 34, 0. The truncation case, 12345 in three digits, stays as it is.